In DockSettingLocalDB, cursors opened for queries are not always closed. The existence check returns without ever closing its cursor. The dock-status lookup closes its cursor only on one branch. Repeated calls leak database cursors and can exhaust resources, so every cursor should be released on every normal return path.

The existence check runs rawQuery with verifySql and returns true as soon as the cursor has rows, or false otherwise. Neither path closes the cursor, so every call leaks one. In the dock-status method, cursor.close() sits inside a nested block after the COL_DOCK_STATUS read. Judging by the closing braces, it runs only when the outer condition holds, and otherwise the cursor stays open. I'll compute the result into a local boolean first, close the cursor if it isn't null, then return the boolean. That keeps the early-return shape out of the way. In the second method I'll move close() out one level so it runs whenever the cursor was obtained.

A try/finally or try-with-resources would also cover exceptions. But the second method already catches Exception, and I'm keeping the change minimal. The moved close() still assumes the cursor is non-null at that point, so I need to check what guards it there. A test should call both methods many times, including the case with no rows, and confirm no cursor-leak warnings appear and the results stay the same.